The pay-early screen for loans no longer builds against the shared presenter and UI state types. Those types have had their parameters renamed: the CTA state now uses boolean-prefixed names, and the dialog event now uses message-args and positive/negative action names. FlexPayEarlyViewModel needs to follow the new names while behaving exactly as it does now. The caption should not break when the remaining loan value is missing.

FlexPayEarlyViewModel still builds its CTA state with `enabled`, `loading` and `captionResId`. It builds the confirmation `ShowDialog` with `message`, `primaryButton` and `secondaryButton`. The shared types have renamed these to `isEnabled`, `isLoading`, `captionTextResId`, `messageArgs`, `positiveAction` and `negativeAction`. Sibling view models such as FlexEarlyRepaymentViewModel and FlexChoosePlanViewModel are moving to the same names, so I'm renaming here too. I'm not adding compatibility aliases to the shared types, because that would leave two vocabularies in place.

The logic stays the same. The CTA is enabled only when the amount is not higher than the remaining balance, is non-empty and isn't EMPTY_AMOUNT. The caption still shows when the amount is too high or equals the initial value. The submit path still disables the CTA and shows loading, and the failure path still re-enables it and clears loading. One real change: `captionArgs` currently wraps `loanRemainingValue` with `listOf`, which could place a null in the args if that value is nullable. I'm switching to `listOfNotNull` so a missing remaining value gives empty args. A test should pin down the enabled and caption conditions at the boundary, the loading toggles, the dialog's args and actions, and the empty caption args when the remaining value is absent.